Several Robolectric test classes each define their own private copy of the same polling helper. It sleeps, idles the main looper until a condition holds, and fails with "timed out". Each class also repeats the raw main-looper idle call inline. The copies can drift apart, and every new test class has to paste the loop in again. I want one shared way to wait for a condition and to drain the main looper, used by all these tests, with the same timing and failure message as today. I also want the import clutter cut so the tests read more easily.

Right now PurchaseAdListenerTest, JoystickStartCallbackTest, PremiumActivityTest and RouteAdListenerTest each hold a static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() each time, and then asserts true with the message "timed out". Alongside it, startMaps, the exit-ad test and the joystick taps call shadowOf(Looper.getMainLooper()).idle() directly. The logic is the same everywhere, and it exists only because each class wanted it close at hand.

I'll move both operations into one small test utility in the app.map package, MainLooper, with static waitFor and idle methods. Each class then gets them through static imports, or through MainLooper.idle() where that reads better next to shadowOf calls that stay. The body of waitFor stays exactly the same: 100 iterations, 20 ms sleeps, the "timed out" assertion. That way no test changes behaviour, and a timeout looks the same as before. I could make the other classes call PurchaseAdListenerTest.waitFor, since it is package-visible, but that ties unrelated test packages to one test class and doesn't reach across packages cleanly. A neutral holder is better.

With the helper gone, the Looper and BooleanSupplier imports are dead here. I'll fold the many single-name JUnit and Robolectric imports into wildcard imports. This file no longer uses shadowOf directly, so that import goes too. The other classes still use shadowOf for activities, so they keep it. While touching these files, I'll make small tidy-ups. In PurchaseAdListenerTest a wrapped onPurchasesUpdated call goes onto one line. In JoystickStartCallbackTest, assertEquals(null, …) becomes assertNull. In PremiumActivityTest, openFromDrawer builds MapsActivity itself and keeps it in a field.

One edge case is wildcard imports clashing. org.robolectric.* and org.junit.* shouldn't collide with the names used, but I need to confirm this compiles, especially IntentForResult next to shadows.*. There is no new behaviour to test. The existing tests, still passing with identical waits, are the check, so I'll run the whole Robolectric suite to make sure nothing timed out or failed to resolve.